The app has no way to offer an update: nothing in the app's container can show an update popup. We want a popup with a title, a description and a button that opens the app's store page, except when the player has chosen to skip that update.

The container already wires most services, such as billing, sessions, the support page and ads, but nothing for app updates. The click collector reaches everything through its owner's component, so the simplest route is to make the container itself that component. It should implement AppUpdateDependencies and hold updateSource, updateComponent and appUpdateManager. The container probably already has clock and logger, which I still need to confirm, but settings is missing, so I set it to ActivityTracker. I make updateComponent lazy because it opens shared preferences. updateSource need not be declared before appUpdateManager.

A test should check several things. The popup shows its texts and cannot be cancelled. A click launches a market:// view intent for the package. Once the skip key is set, a later click launches nothing. Cancelling the job dismisses the dialog. I also need to check the collector's analytics call.